The coroutine bodies that deal with an ad format's OM session do not agree on which session types they import or which field they read. CacheFlushCoroutine still uses the old omholder/omsession packages and a field named omSessionHolder. It should use the same session holder and session types, and the same session field, as its sibling coroutines, so the code builds and behaves consistently.

Right now CacheFlushCoroutine imports OmSessionHolder from omholder and OmSession from omsession, and reads this.adFormat.omSessionHolder. If that holder is non-null, it casts it to OmSession and calls finish(null). Either way it returns Unit. The sibling coroutines (ReportSuccessTask, OmFailedCoroutine, CallbackCoroutine, ReportCoroutine) are being moved onto vh.OmSessionHolder and vh.OmSession and onto a field named session. This one would then point at types and a field that the rest no longer share, and it would probably stop compiling.

I am only changing the two imports and the field access. The null check, the cast to OmSession and the finish(null) call stay as they are. Adding a type check before the cast is out of scope, so the cast still throws for any other holder type. I still need to confirm that the ad format class really exposes session typed as vh.OmSessionHolder. A test should pin down two things: with a null session the body returns Unit without calling finish, and with an OmSession present finish(null) is called exactly once.